The dialog classes in this module don't build against the project as it stands. They pull layouts and view ids from a resource holder class and route every method through a hotfix dispatcher, and neither belongs to this app's dependencies. The app uses its own generated resources and the Robust hotfix runtime. AddToDialog, ReverseLeakageDialog, CacheDataDialogFragment, ImageQueryDialog and the others should compile and behave exactly as before: same layouts, same button handling, same patchable entry points. A future hotfix must still be able to redirect these methods.

Right now AddToDialog inflates AppResource.Layout2.dialog_add_to and finds its views through AppResource.Id. In initViews, onCreate and the listener's onClick, it first calls PatchDispatcher.dispatch with the arguments, this, the class's changeQuickRedirect, a method number (1021, 1020, 1022) and the parameter and return types. It returns early when the result's handled flag is set. Otherwise it inflates the layout, requests FEATURE_NO_TITLE before setContentView, binds the title and content, and sends confirm and cancel taps to the callback without dismissing.

The problem is that none of com.app.resources or com.hotfix.patch belongs to this app. Resources for this package are generated as com.garnonia.loss.R. The hotfix runtime in use is com.meituan.robust, which offers ChangeQuickRedirect, PatchProxy.proxy and a PatchProxyResult with isSupported and result. The call shape matches what the code already does. So the fix is a mechanical rename in each class and not a redesign. Four changes cover it:
- IncrementalChange becomes ChangeQuickRedirect.
- dispatch(...).handled becomes proxy(...).isSupported.
- AppResource.Layout2 becomes R.layout.
- AppResource.Id becomes R.id.

I keep the method numbers and the argument and type arrays exactly as they are. Any patch that gets built later probably keys on them, and renumbering would quietly break redirection. I also keep the early-return structure as it is. In CacheDataDialogFragment, onCreateView still has to return the cast result when the proxy reports the call as supported.

One detail goes beyond renaming. AddToClickListener and ReverseLeakageClickListener are non-static inner classes, and each declares a public static redirect field. Before Java 16, an inner class cannot declare a static field unless it is a compile-time constant, so that line would fail on its own. I make the field an instance field in both listeners. The outer classes keep their static field.

The id comparisons in onClick use if/else chains, not a switch. That still works if R.id values are not compile-time constants, as happens in library modules. I leave the id name tv_add_to_cancle spelled as it is, because the layout file probably declares it that way.

The other dialogs need the same treatment, and the imports need to stay consistent with it:
- ReverseLeakageDialog, with method numbers 1032 to 1034.
- CacheDataDialogFragment, with 1023 and 1024.
- ImageQueryDialog, with 1030.
- Any further dialogs.

I still need to check two things. Every referenced layout and id must exist under R. The Robust dependency must actually be on this module's classpath.

A test should cover four behaviours:
- Constructing and showing AddToDialog inflates dialog_add_to without the window-feature exception.
- The title and content text appear.
- Tapping tv_add_to_confirm calls onConfirm, and tapping tv_add_to_cancle calls onCancel.
- With changeQuickRedirect left null, the proxy reports the call as unsupported, so the normal path runs.

A second check should set a redirect that claims method 1022 and confirm that onClick then skips the callback.